Inline DTMF grammars sent to GSL-based gateways (Motorola, Verascape, VoiceGenie) come out wrong: the key text is run through the voice-style word normalization instead of being rendered as DTMF keys. Each of these gateways should receive the actual keys the author wrote, so keypad input gets recognized.

Right now the text-handling code in the Motorola generator appends NormalizedText(...) for both a direct text string and each text() child node, whatever the mode is. Mode only decides whether the " ( " and " ) " wrappers go around voice text. So a dtmf grammar gets the same normalization as spoken words, which is probably wrong for keys. There is a GSL_DTMFText helper that I can reach from this class, and it is the right formatter here. I'll call it when mode is "dtmf" and keep NormalizedText for every other mode. Choosing per call site keeps the voice path exactly as it is.

Verascape and VoiceGenie share this pattern, so they need the same fix at both spots. VoiceGenie names its mode variable callPadMode. A test should loop over all three gateway user agents, load the voice-grammars page, and check that the Key field's dtmf element holds "dtmf-7" after trimming. The existing voice grammar expectations should still pass unchanged.